When MySQL is converted to DWS, backtick-quoted column names in a multi-table UPDATE's SET list (o.`state`) and inside VALUES(`a`) in ON DUPLICATE KEY UPDATE pass through unchanged. DWS rejects backticks, so these columns should come out double-quoted, as they do elsewhere in expressions.

Right now, when SqlMultipleUpdateStatementUnParser writes each SqlUpdatedElementInMul, it appends getFullColumnName() as it is. SqlSpecificFunctionUnParser does the same for getValuesFunctionFullColumnName() in the VALUES( ) branch. So whatever the MySQL source had, backticks included, ends up in the output. Table names and expression atoms already come out with double quotes, so the result is inconsistent and invalid for DWS: UPDATE "t1" o SET o.`state` = ... .

My fix is to replace backticks with double quotes in both places and then pass the result through ColumnUtil.getFullColumnName, so these columns get the same handling as other column references and do not take a separate path. Qualified names such as o.`a` should become o."a", and that is also why the replacement runs over the whole string. A single combined test pins both cases down: ON DUPLICATE KEY UPDATE "a" = VALUES ("a"); and UPDATE "t1" o SET o."state" = 'HOLD' FROM t2 c WHERE c.id = o.id;.